The base theme class fills in its default ring, zoom and chooser-category bitmaps by fetching them from the system resource database with bare negative numbers. Nobody can tell from reading it which resource belongs to which slot, and a swapped or mistyped number would go unnoticed. I want each default bitmap lookup to use a readable name that matches the slot it fills. This should match the cleanup going on elsewhere in the theme package. Every slot must still get exactly the same system bitmap as before, with no change in behaviour.

Today the default-setup code in the abstract `Theme` class clears `THEME_NAME` to an empty string. It then makes three groups of `setBitmap` calls: ten ring bitmaps, four ring zoom frames, and twenty chooser category bitmaps, a large and a small one for each category. Each call passes a slot key such as `THEME_RING_FOLDER_OVAL_LARGE` plus `sysDatabase.getBitmap(...)` with a literal negative integer. The slot keys are already named. The resource IDs on the other side are not.

Those numbers are hard to check by eye. They mostly sit in the -1226 to -1282 range, but not in any order that follows the slots. For example, the folder oval large is -1277 while small is -1276. PIM large is -1253 and PIM small is -1251. The community apps pair jumps to -1335 and -1336. A reviewer cannot confirm that a large/small pair hasn't been swapped without looking each ID up. Giving each ID a name that mirrors its slot (the slot name with a default-theme prefix) makes every line read as "this slot gets the default for this slot", so a mismatch stands out.

I considered two other options. One is trailing comments like the ones kept on the `case` labels in `ThemeManager`. The other is a table of slot/ID pairs walked by a loop. Comments still leave the literal as the thing the compiler trusts, and they can drift. A table would restructure the method and still bury the numbers. Named constants keep the one-call-per-slot shape intact and move the numbers to one place. That matches what is being done in `ThemeManager` (`SystemStrings`, `EventType`) and `DeleteThemeDialog` (`ResourceIDs`, `ResourceEvents`, a named error code).

The names are used unqualified, so they have to come from something `Theme` inherits. `Theme` implements `BitmapIDs`, so that interface is probably where they belong. I need to check there that none of the new names clash with existing keys. Each new constant must carry exactly the value it replaces, so I will copy them one for one rather than retype them. The 34 calls, their order and the empty `THEME_NAME` stay as they are. Only the argument to `getBitmap` changes form.

The main risk is a transposed value, since the IDs are not monotonic in slot order. The small/large pairs and the outlying community IDs need the most care. Nothing else in the method depends on the numbers. Provided the constants are compile-time values, the compiled lookups should be identical to today's.

A test should pin down the mapping itself. For each slot, a freshly initialised theme should hold the same bitmap that `sysDatabase.getBitmap` returns for the old literal ID. Alternatively, a simpler check asserts each new constant's value against the number it replaces. Either way, all 34 slots should be covered, including both members of every large/small pair, because those are where a silent swap would hide.